The dependency-injection wiring in the app component is hard to follow because the factory classes carry names that do not match what they provide. A factory named for a "remote data source" builds the PreferenceStore, one named "PageLoader" builds the DownloadService behind boxFileStore(), one named "NetworkState" builds the FetchService behind boxStore(), and so on. The AppModule methods they call are misnamed in the same way. Please rename them so each factory and module method is named for the binding it supplies. The object graph, its caching and its behaviour must not change.

Right now the app component's initialize step builds each binding from a factory whose name points somewhere else. PreferenceStore comes from RemoteDataSourceProvider, which calls module.provideSettingsRepository. Syncable comes from RepositoryFactory, BoxRepository from RepositoryProvider, and ContactRepository from LocalRepositoryFactory. PageService comes from PageServiceProvider. The DownloadService exposed through boxFileStore() comes from PageLoaderFactory, which calls providePageDataSource. The FetchService exposed through boxStore() comes from NetworkStateFactory, which calls provideConnectedPageSource. The code in those places is correct. The names are the problem. The comments next to each assignment already say what is really built, so the names and the comments disagree, and anyone tracing a binding has to keep a mental translation table.

I want each factory to be named after the type or binding it produces, using the usual "<Binding>Factory" form. That gives PreferenceStoreFactory, SyncableFactory, BoxRepositoryFactory, ContactRepositoryFactory, PageServiceFactory, BoxFileStoreFactory and BoxStoreFactory. The repository passed to pageRepositoryFactory gets ActivityRepositoryFactory. The AppModule methods and the factories' own provide methods follow suit: providePreferenceStore, provideBoxFileStore and provideBoxStore. The Javadoc that quotes those module method names also has to change, or it goes stale at once. I am keeping the static create(...) entry points and their parameter lists exactly as they are, so that every call site changes only in the class name. Another option would be to fix only the comments. That would leave the misleading names in every stack trace and every search, so I rename.

Behaviour must stay identical. Every binding that is wrapped in DoubleCheck.provider stays wrapped, and every one keeps its arguments, such as builder.appModule, contextProvider, settingsProvider and retrofitProvider. The argument order matters for BoxStoreFactory, which reads its four providers left to right before it calls the module. The settingsProvider binding, which is not cached, stays uncached. The field names inside this component, such as userRepositoryProvider and sessionRepositoryProvider, are probably just as confusing. I am leaving them in this file for now so the rename stays small and easy to review.

Other code has to move along with this. Each factory class is renamed, and its file goes with it. AppModule's method names change. Subcomponents that mirror these bindings, MoveLinkComponent among them, rename their fields and the component-backed providers they construct. I also need to check the rest of the project for anything else that references the old class or method names, such as other subcomponents or tests, and update those too. Leaving one behind will break the build.

For tests, the main thing to pin down is that the graph is unchanged. The component must still build. boxStore() and boxFileStore() must each return the same instance on repeated calls. The PreferenceStore must be one shared instance across the consumers that receive it. If any existing tests call the old module methods directly, they need the new names, and they should still assert that a null from the module produces the "Cannot return null from a non-@Nullable @Provides method" NullPointerException.